When Facebook sign-in fails, for example because the token is refused or there is no network, the login screen gives no feedback. The error is only logged. The user should see an error telling them to check their connection, so they don't sit on a silent screen.

Today the FacebookCallback's onError only logs the exception. FacebookLoginListener has only onLoginSucces, so the helper has no way to report a failure. The graph request callback is affected as well. When the request fails, object comes back null. The code then goes on to read "id" and "name", and per the existing comment the exception ends up in Crashlytics and the listener is never notified. Either way the UI hears nothing.

I'll add a failure callback to FacebookLoginListener and call it from onError. I'll also call it in the graph callback when object is null, returning early. A missing "id" or "name" on a non-null object still takes the existing path. LoginFragment implements the listener, so it needs the new method. It should show the network error dialog, but only when isVisible, because the callback can arrive after the fragment is hidden. Any other implementers probably need a look too. A test with an expired Facebook token should click the button, wait for a dialog, and check that nothing gets stored.